The ScheduleCheck Realm proxy is built against a set of look-alike runtime classes in the app's own realm package (ProxyState, Realm, RealmList, Row, a ColumnInfo2 base class, a RealmJsonUtils helper and others), not against the Realm library's own types. The proxy should use the genuine Realm runtime types, so that Realm's schema and column handling, JSON import and row access all go through the library itself. The same holds for the other entity proxies. Persisted data, JSON import behaviour and the field accessors must stay exactly as they are today.

Right now the ScheduleCheck proxy imports ProxyState, Realm, BaseRealm, RealmList, RealmModel, ImportFlag, Row, a ColumnInfo2 base class and a RealmJsonUtils helper, all from the app's own realm package. ScheduleCheckColumnInfo extends ColumnInfo2, and its `a` method copies column indices between two ColumnInfo2 instances. Both JSON import paths call RealmJsonUtils.a. One fills the daysOfWeek list from a JSONObject, and the comment says this runs on every import, even when the key is absent. The other builds the list from a JsonReader when the daysOfWeek name comes up. The trouble is that these local types sit beside the library instead of being the library. The library's runtime probably expects column info to be an io.realm.internal.ColumnInfo and rows to be io.realm.internal.Row, so anything typed against the local copies cannot meet Realm's own mediator and schema code.

My fix is to point each of those imports at the real library: io.realm for ProxyState, Realm, BaseRealm, RealmList, RealmModel and ImportFlag, and io.realm.internal for ColumnInfo and Row. RealmJsonUtils becomes io.realm.ProxyUtils, which is the library's helper for the same list-from-JSON work. ScheduleCheckColumnInfo will extend ColumnInfo, and the copy method will take ColumnInfo parameters. The proxy interface, com_fenlazo_ring_commons_entities_ScheduleCheckRealmProxyInterface, stays in the app package, because it belongs to the entity and not to the runtime. I could keep the local classes and have them extend or wrap the library types. That would leave two parallel hierarchies and casts at every boundary. Swapping the references straight to the real types is simpler and removes the duplication.

The method names need care. The copy method is called `a` and is marked @Override, and the list helpers are also called through `a`. Why those names were chosen is unclear. What counts is that @Override will make the compiler check the copy method against ColumnInfo, and the ProxyUtils calls have to resolve to the list-setting and list-creating overloads with the same arguments: a RealmList, a JSONObject and a key for one, and a Class plus a JsonReader for the other. If they don't resolve, the build will say so, and I'll fix the names then rather than guess now. Behaviour must not drift. The daysOfWeek list still has to be touched on every JSONObject import, and the enabled null check must keep throwing its IllegalArgumentException.

The same rewrite is needed in the other proxies: ControlsProfile, PubnubApnsConfig, WalkWithMeInfo and the rest. Each swaps the same imports and keeps its own interface import. WalkWithMeInfo also replaces DateUtils2 with io.realm.internal.android.JsonUtils. Once nothing refers to the local runtime copies any more, they can probably be deleted, though I still need to check for other callers first.

Tests should cover ScheduleCheck import from a JSONObject both with and without daysOfWeek, and check what the list holds afterwards. They should cover a JsonReader stream import with an Integer array for daysOfWeek, and a null enabled still being rejected. They should also confirm that copying a ScheduleCheckColumnInfo carries idIndex and the other indices across.